Picking the medoids of a cluster in MultiscaleClusteringComp is slower than it should be on large clusters. The dissimilarity from each point to the cluster mean gets recomputed on every comparison while the members are sorted. The same medoids, nearest to the mean first, should come back while each member's distance is computed only once.

Right now `medoids` copies `members` into a list and sorts it with a comparator that calls `diss.calculate(points[a], mean)` and `diss.calculate(points[b], mean)` on every comparison. A sort does about n log n comparisons, so the dissimilarity runs about 2·n log n times, which hurts when the measure is costly or the vectors are long. The fix is to compute each member's distance to the mean once into a float array indexed by position in `members`. Then I sort a list of indices from `Clustering.range(members.size())` by that array and map the first `numMedoids` indices back through `members.get(i)`.

I sort positions, not member ids, because point ids can be sparse and large. An array keyed by point id would waste space or need a map. Sorting by position is stable, as before, so ties keep their order in `members`. An empty `members` list still gives an empty result, because `Math.min(numMedoids, order.size())` bounds the sublist. I still need to confirm that `Clustering.range` returns a mutable list that can be sorted. A test should check that the result and its order match a brute-force ranking by distance to the mean, including when `numMedoids` is larger than the cluster size.